After a password change succeeds, the app should sign the user out cleanly. Today the success path calls an unclear helper instead of ending the session. The user should be logged out and land on the login guide, with no old screens left behind.

In PasswordUpdateCallback, the code-2000 branch dismisses the progress HUD and then calls ViewGroupUtilsApi14.g(). After that it starts LoginGuideActivity and finishes the current activity. That helper is imported from androidx.transition, and its name says nothing about what it does. So it is unclear whether the session is ended or the back stack is cleared. Sibling listeners are moving off odd helpers like ViewGroupUtilsApi14 and DoubleUtils to named utilities, so I'll do the same here. I'll call ActivityUtils.finishAllActivities() to close every open screen, then LMS.getInstance().logout() to end the SDK session, then start the login guide.

The order matters. finishAllActivities probably also finishes this activity, and activity.run still calls startActivity and finish() on it. I need to check that launching from a finishing activity still brings up LoginGuideActivity. Non-2000 codes are untouched. A test should confirm that success triggers logout, leaves only the login guide on the stack, and that back does not return to settings.